When a user switches accounts, the writing reminders set up under the previous account keep firing, and they get rescheduled as if they belonged to the new user. After a switch, the old account's reminders should be removed from the calendar, so nobody gets another account's reminders.

Right now `checkCalendarPermission` in `SwitchAccountActivity` runs after a switch. It calls `WriteRemindSettingActivity.scheduleReminders()` only when the permission check returns `PERMISSION_GRANTED`. It never asks for the permission, and if the check throws, scheduling is skipped. Rescheduling is the wrong thing to do here. The calendar events written for the last account stay behind, and they may be recreated under the new one. What this moment needs is cleanup. The new account can set up its own reminders later through the reminder settings. So I swap the call for a clear of the writing reminders, which is probably `WriteRemindSettingActivity.clearWriteRemind()`, and I update the KDoc to match.

I keep the permission gate and the exception handling as they are. Without calendar access we cannot delete events anyway, and asking for it in the middle of a switch would be intrusive. I still need to check that the clear method exists and removes both the calendar events and any saved reminder settings. A test should confirm two things: with permission granted, the old reminders are gone after a switch, and with permission denied, no calendar call is made.